The screen for adding a real-name person crashes when it is opened without an existing patient record. Building the verification request and handling a successful save both read `patRes` directly, so a missing record brings the app down. Separately, users are asked for an SMS verification code even in the flow where no face photo is uploaded and the code is not needed. The chosen face image's file stream is also never closed after decoding. I want the screen to work with or without a patient record, to ask for the code only when it applies, and to release the file.

Right now the activity assumes `patRes` is always set. In the verification request setup it assigns `req.userCommonPatId = patRes.id`. In the success branch of the save callback, when `res.code == 0`, it sets `patRes.isAuth = "0"` and posts `patRes` on EventBus. Both throw a NullPointerException when the screen is started to add a brand-new person with no existing record. The fix is local. I pass null for `userCommonPatId` when there is no record. On success I update and post the record only if it exists, and I still finish the activity either way. I'd rather guard at these two uses than invent a placeholder record, because posting a fake record on EventBus would mislead its subscribers. Whether the backend accepts a null `userCommonPatId` probably needs a check on the request side.

The validation that rejects an empty `authCode` fires in every path. That is wrong when `needsFaceUpload` is false, since the code only matters for the face-upload path. So I make that check depend on `needsFaceUpload`. The name, id and mobile checks stay as they are.

In the background runnable, the first picked image is decoded with `new FileInputStream(...)` passed inline, and the stream is never closed. I hold the stream in a variable, decode from it, and close it in a finally block, ignoring any IOException on close. I use that over try-with-resources in case the project's minimum API level doesn't support it. That needs an `IOException` import. The rest of the flow is unchanged: scaling to 500×500, base64 encoding and calling `saveAuthInfoWithFace`.

Tests should cover a null `patRes` for both the request and a successful save, including that nothing is posted and the activity finishes. They should also check that a missing code is accepted when no face upload is required and rejected when it is.